Two reply cases in the course timeline are broken or untested. When a details entry ends the current run and the learner taps "Done" to continue, the next option entry should appear. When the server refuses a reply, for example because the learner is no longer enrolled, the learner should see the server's own message instead of nothing. Both cases should be covered by tests so they stay fixed.

In `TimelinePresenter`, the run from the top walks `timeLineItems` with `index < timeLineItems.size() - 1`, so it never looks at the last loaded entry. Continuing past entries that end a run probably goes through the same run logic, so "Done" on c-stress may not reach the entry that follows. I am relaxing that bound to the full size. The tap path itself still needs a look to confirm that it calls the run. The refused-reply case depends on the reply's error path turning the failure into the server's message through `ErrorHandler` and `showError`, the way the load's `onError` already does. I still need to check that it does this and that it does not leave a progress dialog hanging.

In `RepliesTest` I pin down both cases with Robolectric. The first opens c-stress, waits for e-stress-03, taps "Done", and asserts exactly e-stress-01 through e-stress-04. Checking the whole list also catches duplicated or skipped entries, not only a missing one. The second opens c-focus, waits for e-focus-04, unenrols through `api().unroll`, taps "Tell me more", and asserts the toast reads "You are not enrolled in this course". That checks the server's text reaches the learner instead of a generic error.